The dialog helpers in DialogUtils build their alert dialogs through a builder type named `d.a` and single-letter calls such as `r`, `h`, `l`, `n`, `k`, `d` and `a`. It is unclear what these refer to. Nobody can tell at a glance which call sets the title, which sets the message and which adds which button. The code should read as ordinary AppCompat alert-dialog code, so the helpers are easy to maintain and match the neighbouring UI classes being cleaned up the same way. The dialogs themselves should look and behave exactly as they do now.

Four helpers build alert dialogs: `createErrorDialog`, the confirmation helper that falls back to `R.string.default_cancel_button`, `createErrorDialog2` and `createTitledDialog`. The progress helper does not use the builder. Each of the four creates a `d.a` from `androidx.appcompat.app.d` and chains calls whose intent I can only infer from their arguments. `r` gets the error title or the caller's title, so it is the title. `h` gets the message. `l` takes `R.string.dialog_action_ok` with a null listener. In the confirmation helper, `n` takes the OK text with `onOkListener`, `k` takes the cancel text with null, and `d(true)` follows them. `a()` returns the Dialog. The cause of the trouble is the naming. The logic is fine.

I will switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, and map each call to its documented counterpart. That gives `setTitle`, `setMessage` and `setPositiveButton` in both its resource-id and string forms, plus `setNegativeButton`, `setCancelable(true)` and `create()`. I will keep the statement-per-call style and not collapse it into fluent chains, so each line stays easy to check against its predecessor. `createErrorDialog` and `createErrorDialog2` are identical. Merging them is tempting, but callers may depend on both names, so that is a separate decision. The int overload of `setPositiveButton` must stay for the OK button, and the confirmation helper must keep passing strings. That keeps the resolved `okResId`/`cancelResId` fallbacks intact.

The same kind of renaming is going on in the fragments, for example `B1` becoming `onDestroy` and `F2` becoming `setArguments`. Other callers of these helpers probably need a look to make sure nothing else still refers to the old builder type. A test should build each dialog and check several things. The title and message should match the inputs. The positive button text should be the OK string. In the confirmation dialog the negative button should carry the cancel text, tapping positive should invoke `onOkListener`, and the dialog should be cancelable.